The session progress adapter in the profile module no longer builds against the rest of the project. Its click extension, its item binding and its colour and drawable helpers are imported from packages that no longer resolve, and its `convert` override takes a nullable session that does not match the base adapter. The screen that lists sessions with their counts, lets the user tick up to two rows in edit mode and highlights the active session must compile and behave exactly as it does today.

Today the adapter imports `click` from `ext`, `ItemProgessBinding` from `databinding`, and `getChangeColorRes` and `getChangeThemeSkinDrawable` from `theme.ColorResolver`. None of these resolve any more. The binding and the click extension now live in packages named `j10` and `dy`, whose names are unclear, but that is where the rest of the module resolves them. The fragment that hosts this list imports its binding from `j10` and its click helper from `dy`. For colours and drawables I don't want to recreate a skin resolver. I'll alias `ContextCompat.getColor` and `ContextCompat.getDrawable` to the old helper names so the body needs no edits. I still have to check each call site, because the ContextCompat functions take a context and a resource id, and `getDrawable` returns a nullable drawable.

The `convert` override declares `item: Session?`, but the base adapter probably passes a non-null item, so the override has to take `Session`. The existing `item?.apply` block becomes a redundant safe call. I'll leave it for now, since it changes nothing at runtime. Nulls are already removed upstream: the fragment now runs `filterNotNull()` on the query results before sorting.

I'm renaming two members. `editMode` becomes `isEditMode`, which is probably the name callers already use, and every place that toggles it needs a look. The private `recyclerView` field becomes `attachedRecyclerView`. The old name is shadowed by the parameter of `onAttachedToRecyclerView` and probably clashes with a member of the base adapter. The behaviour around it stays the same. `notifyDataSetChanged` runs only when the attached RecyclerView exists and `isComputingLayout` is false. With no RecyclerView attached, the comparison against `false` fails and no refresh happens, which matches the comment.

A test should pin down four things. In edit mode the checkbox is `VISIBLE`, and outside it the checkbox is `GONE`. The `#FEB34A` highlight applies only to an active session with status 0 while not in edit mode. Checked state follows `selectedPositions`. Toggling a checkbox while the RecyclerView is detached or computing layout does not throw. Beyond that, the module just has to compile.